In FilterPresenterSelector's init block, the local row presenter is named `imeListRowPresenter`, but it builds a FilterListRowPresenter for filter rows and has nothing to do with IMEs. The misleading name confuses readers. It should be renamed to describe filter rows, with no change in behaviour.

In the init block of FilterPresenterSelector, a FilterListRowPresenter is built with onChildSelectedListener and onChildLaidOutListener. It is then configured, including isKeepChildForeground = false, and registered with addRowPresenter for both FilterOptionsPresenter and SmallVerticalContentPresenter. The local variable holding it is called imeListRowPresenter. That name points to an input-method list, and nothing in this class deals with one. The name was probably carried over from similar code elsewhere. It suggests a link that doesn't exist.

I'll rename the variable to filterRowPresenter, which matches the type and its role, and update both addRowPresenter calls. The variable is local to init, so no other file or caller is affected. The same instance still serves both row types, and the footer and checkbox item registrations stay as they are. Since this is purely a rename, no new test is needed. Existing tests that check presenter selection for the two row types and footer items should keep passing unchanged.